Action classes register listeners and send commands using bare integer IDs such as 1260, 800 or 2120. A reader cannot tell which event a number stands for, and a typo goes unnoticed. Each command ID should be referred to by a readable name.

ActionSwitchMainToolBar registers its ACTION_SHOW_HIDE_MAIN_TOOLBAR_Listener on the frame level against the literal 1260. Only the comment above the call and the listener's name say what 1260 means. The same pattern shows up across many actions, for example 800 for the store-mode change, 360 for directory selection and 10 for folder selection. Some call sites carry comments like "480: show search frame command", which is a sign the number alone is not enough. If a sender and a listener disagree on a number, the listener silently never fires.

I'll refer to each ID through a named constant on the shared commands class in the commands package, here ACTION_SWITCH_MAIN_TOOLBAR_PERFORMED, and add the import. A local constant per action would not work, because senders and listeners in different classes must share one source. The values must stay exactly what they are today so that dispatch does not change. A test should check that each named constant equals its old literal, 1260 for this one.